Several spots in the HTTP client connection code carry small static-analysis warnings: a needlessly boxed flag, a redundant cast in the reuse log message, and a temporary variable that exists only to be returned. The aim is to clear these warnings without changing behaviour, so real findings stand out.

In resolveHostname the debug flag is held as a boxed Boolean even though it is only tested as a condition. I want it to be a primitive boolean. I still need to check what debugHttpClient.get() returns. If it is an AtomicBoolean it already gives a primitive. If it is a holder of Boolean that could be null, unboxing at assignment would throw earlier than it does now, so I confirm it is never null. In the reuse check, the result local is just returned, so I return the expression directly. The condition stays reuseAllowed, no current transaction, and not too old.

In the transaction-done log, (maxAllowedReuseTime - now) is a long, and dividing it by 1000.0 already promotes it to double. The explicit cast adds nothing, and the printed seconds value does not change. A test does not need new behaviour to pin down. Existing tests around connection reuse and the debug logging should still pass, and the log text should stay the same. Similar temp-variable cleanups fit the connection cache and script executor too.